Callback classes such as GoodsFrameAction lean on the unclear helper names lm.l_2, km.l_2, lm.k_2 and xl.n_2 for their base type, interface, null checks and return value. Readers cannot tell what these are. These callbacks should refer to the standard Kotlin runtime types by their real names so the code is readable and stays consistent.

GoodsFrameAction extends lm.l_2 and implements km.l_2, calls lm.k_2.f(event, "it") on its argument, and returns xl.n_2.a from invoke. The code shape tells me what these are: a one-argument lambda base, a single-argument function interface, a parameter null check, and the Unit value. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The logic does not change. invoke still casts to SvgaEvents.Event, only acts when event.enabled is true, and sets avatarFrame's custom lab from the goods icon.

I use fully qualified names in place, not a new import block. The edit stays small and matches the qualified style used in the sibling callbacks. The same aliases probably appear in many other callbacks. The siblings also use lm.k_2.m for unset lateinit fields, which maps to Intrinsics.throwUninitializedPropertyAccessException. Every file still needs a sweep so no old alias is left. A test should check that invoke returns Unit.INSTANCE and still throws on a null argument.